Java code that works with WorkoutViewModel has to go through generated getters for its repository, DAO, settings, session manager, active-session state, event flow and screen stack. The same goes for BackupRepository's ready flag, which is private. Java callers should read these as plain public fields, the way they would on a Java class.

Today each of these Kotlin vals compiles to a private backing field plus a getter, so Java sees getRepository(), getSessionDao(), getEvents() and so on. In BackupRepository, ready is private and has no accessor at all. I want Java callers to read the fields directly. Annotating each val with @JvmField does this without moving any logic. repository and sessionDao are assigned in the init block rather than at declaration, which @JvmField still allows. Each one becomes a public final field. The properties I'm touching are plain, non-open, non-delegated vals. The lazy firestore could not take the annotation, and I leave it private.

The catch is binary and source compatibility. Once a property becomes a field, its getter goes away. Any existing Java code calling getSettingsStore() or getPendingMessages() has to switch to field access, and those call sites probably need updating alongside. Kotlin callers are unaffected. I'm leaving eventFlow and mutex as ordinary properties. A test should check, from Java or by reflection, that the annotated properties are exposed as public fields and that BackupRepository.ready reads true.